A numeric lock password can currently be as short as four digits, both when it is first chosen and when it is changed later in settings. A four-digit code is too easy to guess, and it does not match the six-digit default of "123456". Number passwords should be exactly six digits everywhere. Shorter entries should be refused with the "req" requirement message.

Today the first-setup screen in MainActivity rejects a number password shorter than four characters with the fourdigit toast. Otherwise it saves the password under passwordLatestKey, sets checkingKey to "NumberLock" and moves on to PinLockActivity_latest. The change-password check in SettingPreferenceFragment uses the same length < 4 rule and the same toast. It also calls changePasswordDialog.dismiss() after every press of done, even when validation fails, so the user cannot correct the entry in place. I'll raise both checks to a minimum of six and show R.string.req. In settings I'll drop the unconditional dismiss, so the dialog closes only on success.

Entries longer than six digits also need handling. The number fields should probably be capped at six characters, so typing "12345678" stores "123456". Whether that cap belongs in the layout or in code still needs a look. The MainActivity test should pin down three things: "1234" gives the req toast, the eight-digit entry is saved as "123456", and the NumberLock flag and navigation still work. The settings test should check that a four-digit new password is refused with req while the dialog stays open, and that a six-digit one then succeeds.